The account tests cover logging in, registering with a correct SMS code and resetting the password, but nothing checks what happens when someone registers with a wrong SMS code. We need a test showing that such a registration is refused: nobody ends up logged in, the user stays on the register page, and the server keeps no account, so logging in afterwards with that phone and password fails. This class also carries its own copy of the polling helper and its own base-URL setup. Both should come from the shared test support, as in the other page tests.

Today the account test class defines a private `await` that polls a `BooleanSupplier`. It sleeps 25 ms and idles the main looper up to 200 times, then asserts "timed out". `setUp` also sets `HttpClientHolder.BASE_URL_PROPERTY` to `server.baseUrl()` itself. The other page tests are dropping the same private helper and the same property line in favour of `TestSupport`. `PracticeTest` already imports `TestSupport.await`. So I use the static import here and delete the local copy. The base URL then has to be set up by the shared setup, probably in `TestSupport.followApplication()` or when `QuizServer` starts. I still need to confirm that before I remove the line, or every request here goes to the wrong place.

The missing case is a wrong SMS code during registration. The test opens the register page, types a fresh phone, taps for a code, and waits until `UserCache.smsCode` is set. I can't just type any fixed code, because it might happen to match. So I read `server.lastSmsCode(phone)` and type "111111" if the real code is "000000", and "000000" otherwise. Then I fill in matching passwords and tap register.

The hard part is knowing when the refused request has finished. On success the test can wait for `UserCache.user` to become non-null. On failure nothing in the cache or page state changes, so waiting for a negative would just time out. The app probably logs the failure under the "AppLog" tag with the server's reason. I wait on `ShadowLog` for the exact message "注册失败，原因是:验证码错误". That ties the test to the wrong-code path, not to some other failure such as a network error. A toast might be another signal. The log line, though, states the reason, which is what this test is about.

Once that log line appears, the test pins down three outcomes. `UserCache.user` is still null. `page()` is still a `RegisterFragment`, since the success path goes back to `LoginFragment`. A direct `api/login` with that phone and "pass12" returns errNo 4, not the 0 the successful register test gets. I take 4 to be the server's answer for an account that does not exist, which shows no account was kept. The phone is new, so no earlier test can have created it.